Participant lookups in the Daily.co call helper are meant to distinguish a participant's camera video from other video types, such as a screen share. Some lookups still use the raw participant id. As a result, subscriber property handling and incoming chat messages fail to find the user's entry, and the sender's name comes back empty.

The participant map is probably keyed now by a composite of participant id and video type, built by getParticipantMapKey, so that one person can own both a user-video entry and a screen-share entry. Two lookups still index by the bare id: the one that resolves a participant before applying a HealowSubscriberProperty, and the one in the app-message handler that resolves the sender's username to a display name. With composite keys, both lookups return null. The subscriber property is then dropped, and ReceivedMessage is created with an empty name.

Both cases care about the person, not a screen-share stream, so I key them with VIDEO_TYPE_USER. I do not iterate the map to match on id, because that would be slower and could pick the wrong entry when both types exist. Other direct participantMap reads elsewhere still need checking. A test should send a message from a participant who has both user and screen-share entries and assert that the sender's userName resolves. It should also assert that a subscriber property reaches the user-video participant.